The base view model's state and intent hooks have single-letter names, h for publishing a new state and j for handling an incoming event. Every screen view model, including ExamDetailVM, calls and overrides them. Nobody can tell what a call does without opening the base class. The wanted outcome is descriptive names for these hooks, used the same way across all view models, with no change in behaviour.

ExamDetailVM extends BaseViewModel<ExamDetailState, ExamDetailEvent>. It publishes ExamDetailState.Loaded and ExamDetailState.ConfigUpdated through h, and it overrides the suspend function j to dispatch events such as LoadExam to loadHomeworkDetail. The names say nothing, and the KDoc on j has to explain what the method is for. I am renaming h to setState and j to handleIntent. Keeping the old names plus comments would not help readers at the call sites.

This is purely a rename: the arguments, the conditions on isSuccess and the nullable body data all stay as they are. Because j is an abstract override, the base class has to change at the same time, and so does every subclass. That includes CourseNoteDetailVM, CoursewareDetailVM, BindPhoneVM, CourseIntroduceVM and AnswerDescriptionVM, plus the other view models I still need to check. If any subclass is missed, the build fails, which makes the build itself a good check. A test only needs to confirm that dispatching LoadExam still leads to a Loaded state.